The feature-service geodatabase table no longer builds against the current shared code. Its parsing helpers now report I/O failures in general, not only parse errors. Its overridden query and attachment methods no longer match what the base table declares. Separately, syncing added attachments can crash with a null pointer when the service answers without a result for an attachment. The table should build again, and a missing result should not abort the whole sync.

Several things break this table at once. `applyAddedAttachments` declares only `JsonParseException`, but the result parsing it relies on now throws the broader `IOException`, as `GeodatabaseTaskResult.fromJson` does. I widen the throws clause rather than catching and rewrapping in the table, because callers already deal with I/O failure and rewrapping would hide the cause. The body of `queryIds` returns `super.queryIds(params, callback).get()`, and that no longer yields a `long[]` directly, probably because the base method's future is untyped, so I cast. `retrieveAttachment` is marked `@Override` but takes a `CallbackListener<ByteArrayInputStream>`. I change it to `CallbackListener<InputStream>` so it matches the parent. The returned future stays `Future<ByteArrayInputStream>`. Any callers that pass a typed listener still need a look.

The attachment loops, both in `applyAddedAttachments` and the similar loop further down, treat every non-error case as a success and call `result.getObjectId()`. When the service gives no result for an attachment, that call dereferences null. I only record success when a result exists, so that attachment falls into neither the successful list nor the service-id list. Whether it should also go to the remaining list is a separate question, and I leave it as is. A test should feed a response that lacks a result for one attachment and check that the others still succeed without an exception. It should also check that `queryIds` returns the ids.